The history screen still reads pages in an older shape. It should show a wallet's transactions as WalletParser2 parses them: newest first, with empty transactions dropped, and amounts labelled by wallet name. A freshly created page should also behave as empty instead of failing.

Right now, TransactionSource has a setter for walletInfo but no getter. Its transactions field also starts out null. HistoryActivity is moving from HistoryResult to TransactionSource. LoadTask creates a new TransactionSource as its default result, and onPostExecute calls getTransactions().size(). On a fresh object with a null list, that call throws. So I am giving transactions an empty ArrayList as its starting value, and the class comment now says a new object is an empty page. I prefer this to adding null checks in the activity, because every reader then gets the same meaning. The activity also needs the wallet list to map wallet codes to names for the adapter, so I am adding getWalletInfo. walletInfo itself still starts out null, so I need to check how the activity reads it.

HistoryItemComparator now sorts WalletTransaction by dateTime, and the adapter becomes TransactionAdapter. The test should parse a page with one wallet and three transactions: an old one, one with no entries, and a newer one. It should then check that the adapter shows two rows, the newest first, with the wallet name and the formatted change on the first row and the formatted date on the second.